The fast-track booking update still talks to the old ancillary products client and its result type, while the other ancillary use cases (lounge quotes, lounge updates, lounge date checks, fast-track quotes) now use the shared products API and its common response type. It should move over too, so that one client and one response model serve every ancillary flow. Callers must still see success or the same Failed error as today.

Today UpdateFastTrackBookingImpl takes an AncillaryProductsApi and switches on ApiResult. BadRequest, UnprocessableEntity and any other non-success case all become Result.Error(UpdateFastTrackBooking.Failed). Success becomes Result.Success(Unit). A thrown exception goes through getOrElse into the error path. The block runs on the injected ioDispatcher. This is the last holdout on the old types in this area: GetAirportLoungeQuotesImpl already maps ApiResponse.Success, HttpError and ResourceConflict, and the new lounge and fast-track implementations call ProductsApi directly.

I'll swap the constructor dependency to ProductsApi and the imports to ApiResponse. The when keeps the same shape, with HttpError taking BadRequest's place, ResourceConflict taking UnprocessableEntity's, and Success staying as it is. Every branch except Success still returns the same Failed error, so I could fold them all into else. I'm keeping them explicit to match the lounge-quotes mapping, which reads the same way. I'm not bringing across the lounge update's habit of turning a ResourceConflict message into ErrorWithMessage. This use case has only ever returned Failed, and changing what the UI shows is a separate decision. The ioDispatcher wrapping and the exception handling stay as they are.

The request body types are unchanged, but ProductsApi needs a fast-track update method that takes the same arguments, and that still needs checking. The DI wiring that builds UpdateFastTrackBookingImpl probably still hands it an AncillaryProductsApi and will need updating too. Tests should fake ProductsApi and check three things. Success gives Result.Success(Unit). HttpError, ResourceConflict and any other response give UpdateFastTrackBooking.Failed. A thrown exception goes through getErrorResult.